The dialog click listeners in UiHelper have names tied to the one dialog that first used them, such as the "later" button on the login prompt or the close button on the no-connection notice. That hides what they actually do and makes them awkward to reuse. Rename them after their behaviour, with no change to what the dialogs do.

UiHelper builds two dialogs. The login-required dialog wires its OK button to LoginConfirmListener and its "later" button to LoginLaterListener, both built from the activity. The no-internet dialog wires its close button to NoConnectionCloseListener. The names describe where each listener is used rather than what it does. From the names, the OK listener probably starts registration, the "later" listener probably finishes the activity, and the close listener probably only cancels the dialog, though I still need to check their bodies. I plan to name them StartRegistrationListener, FinishActivityListener and CancelDialogListener so other dialogs can reuse them.

This is a rename only. Constructor arguments stay the same: the activity for the first two and nothing for the close listener. The listener classes themselves have to be renamed, and every other reference across the project needs updating so it still compiles. A quick check should confirm each button still behaves as before: OK starts registration, "later" closes the activity, and close dismisses the dialog.